The helper classes and static functions that CaptureService uses for posting reward-status work, loading translation-start ads and handling crashes of the auto-translation loop have opaque, numbered names that say nothing about their purpose. Reading the code, writing tests and tracing stack traces is needlessly hard. Give these helpers names that describe what each does, with no change in behaviour. Tests that construct the crash handler directly should use its new name.

Right now the reward-status collector in CaptureService posts two runnables to the handler, CaptureServiceExternalSyntheticLambda0 and Lambda1. They forward to static companion functions with backtick-quoted names such as `registerCallbacks$lambda$108$lambda$107$lambda$105`. The capture loop thread gets its uncaught-exception handler from Lambda2, which forwards to `captureLoop$lambda$18$lambda$17`. The bodies are fine: the first calls monitorStatus with the current rewardStatus. The second calls loadTranslateStartAds only when the status is DISMISSED. The third logs the crash and clears autoRunning and autoPlaying. Only the names are the problem. They are unclear and give a reader nothing to go on.

I'm renaming the three classes to CaptureServiceRewardStatusRunnable, CaptureServiceStartAdsRunnable and CaptureServiceLoopCrashHandler. The companion functions become onRewardStatusChanged, loadStartAdsAfterDismiss and onCaptureLoopCrash. I could fold everything into inline lambdas, but keeping the separate classes and @JvmStatic helpers is the smaller, lower-risk step. CaptureServiceTest constructs the crash handler directly, so it needs to keep something it can instantiate. The posting order of the two runnables and the handler wiring in captureLoop stay exactly as they are. The class files are renamed, so every reference has to move with them, including the test. Other call sites probably need a search too. The existing test already pins down the important contract: invoking the crash handler sets localConfig.crashed. It only needs the new class name.